The dialog classes are cluttered with casts that do nothing. Their constructors pass a parent already typed as Dialog or Frame to super with a cast to that same type, and fields already typed as GuiSANBridge are cast again. This noise makes the code harder to read and draws compiler or IDE warnings. Remove these redundant casts without changing behaviour.

In KeyDialog, two constructors take `Dialog parentDlg` and call `super((Dialog)parentDlg)`. The cast names the parameter's own declared type, so it has no effect on which FSJDialog constructor is chosen or on runtime behaviour. UserDialog has the same pattern with `(Frame) parentDlg`. It also casts `m_guisb` and `m_guisbPartner` to GuiSANBridge around beginTransaction and endTransaction, which probably means those fields are already declared as GuiSANBridge. It casts `m_guisb.getHost()` to SANHost, which only compiles cleanly without the cast if getHost already returns SANHost.

I drop the casts and change nothing else. Before I remove the getHost cast, I need to check its declared return type. If getHost returns a supertype, removing the cast breaks compilation instead of cleaning it up. For the super calls, I need to make sure overload resolution still picks the same constructor. Since the static type does not change, it should. A clean build with no new warnings is the real test. The existing tests for these dialogs should pass unchanged.